The social screen's code, like the place details, route details and routes screens, is full of casts that do nothing. View lookups are cast to View even though findViewById already returns a View. Elsewhere there are float casts on literals and casts on typed collection results. These casts add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make real warnings harder to spot. I want these redundant casts gone so the code reads cleanly and builds quieter. Runtime behaviour must stay exactly the same.

In the social activity, the add-friend setup fetches the views for add_friends, recommend_mail, recommend_fb, add_friend_icons and add_friend_tip. It finds each one with findViewById on the page view at adapter.views.get(1) and casts the result to View. The per-position styling branches for positions 0 to 3 do the same thing for each container view before clearing its background drawable. Since findViewById already returns View, each of those casts is an identity conversion. It compiles to nothing useful and only produces a redundant-cast warning.

The fix is to drop the cast where the target type already matches the declared return type. I am leaving the TextView casts on the title lookups alone, because those are real downcasts and the code needs them to call setTypeface. One alternative would be to suppress the warning at the class level. That would hide the noise but also hide any future warning that matters, so removing the casts is the better choice. Changing the declared locals to more specific types is out of scope too. Nothing here uses anything beyond View methods such as setOnClickListener and setBackgroundDrawable.

The same cleanup belongs in the sibling activities. In place details, the recommend-bar lookups lose their View casts. The alpha literals written as (float)0.5 and (float)0.9 become 0.5f and 0.9f, which give the same float values. The GraphUser cast on users.get(0) goes too, on the assumption that users is declared as a list of GraphUser; I should confirm that before removing it. In route details, the get_route_container lookup loses its View cast. In routes, the toArray calls that already receive a typed Route array return Route[], so that cast is redundant as well, provided myRoutes and storeRoutes are generic lists of Route.

There are no edge cases in behaviour. An identity cast never throws, and removing it cannot change whether a null comes back from a lookup. The main risk is compile-time: a collection declared as a raw type would break without its cast, so the build itself is the real check. For tests, it is enough that the project compiles with the unnecessary-cast warnings gone. An existing smoke run should confirm that the social tabs still style their titles, that the friend buttons still respond, and that the like button still shows its two alpha states.